The coroutine that sends the user from settings to the login screen calls members whose names are unclear (nf.Unit, com.bumptech.glide.c_2.i0, R(), Z(), l()). That makes its behavior hard to read or verify. It should use the standard Kotlin and AndroidX names and keep the current behavior: start login, then finish the current activity if there is one.

Today LoginRedirectCoroutine's invokeSuspend does four things. It calls a helper on the result object, which works as the usual failure check. It gets the fragment's activity through R(). It starts LoginActivity through Z(). It then reads the activity again through l() and finishes it if that is not null. invoke builds the coroutine, runs invokeSuspend with Unit, and returns Unit whatever the result is. The unclear names hide which calls throw and which can return null. That difference matters here: the first lookup has to be requireActivity, which throws, and the later lookup has to be getActivity, which can be null, so finish is skipped when the fragment has lost its activity. I am renaming each call to its standard equivalent: kotlin.Unit, ResultKt.throwOnFailure, requireActivity, startActivity, getActivity.

I am not touching the control flow. The order stays the same: startActivity first, then the null check, then finish. The related collector, factory and lambda classes get the same renames for consistency. A test should check that login starts before finish and that a detached fragment does not crash at the finish step.